The training screen still calls ad-slot constants, a fragment-listener interface, a movement-saving helper and an application accessor that the rest of the app no longer uses. The exit and rest interstitials should use the ad ids that the strategy config delivers and persists, not fixed keys. Otherwise the pre-loaded ads and the ones checked at show time may not match what the server assigns, and the screen drifts out of step with the rest of the codebase. Training behaviour should stay the same: when ads show, when the rest page appears, and how finished movements are stored.

Today the activity pre-loads two interstitials in its setup using AdBlocklist.EXIT_AD and AdBlocklist.REST_AD. It checks and shows the rest ad after movements at indices 2, 5, 8 and 11. It shows the exit ad from showInterstitialAd before finishing. In AdBlocklist, the ids that matter are the volatile fields classQuitAdId and beforeRestAdId. A static block reads them from preferences, and AdStrategy overwrites them when the config arrives, for example beforeRestAdId from "inapp_3". The fixed names this screen uses bypass that, so the ids come from somewhere other than the server config.

I will read AdBlocklist.classQuitAdId and AdBlocklist.beforeRestAdId wherever the old names were used. That means the initial requestAd pair, the hasCachedAd check, the showInterstitialAd call and the re-request in onAdClosed for the rest ad. The same applies to the exit ad's check and show. Each of these reads the field when it runs and does not copy it once. So if the config lands after the activity starts, the next request, for example the one after a rest ad closes, already uses the new id. I could cache the ids in local vals at startup, but that would keep stale ids for the life of the screen, so I won't. One edge case needs a look: with no persisted value and no config yet, both fields are the empty string. I need to check what AdPresenter does with an empty id. Probably hasCachedAd returns false and the screen simply skips the ad. That is the same path as "no cached ad", so the rest page and finish still happen.

The other edits follow the renamed collaborators. Saving a finished movement goes through MovementManager.saveTrainingMovement instead of MovementStore.save. Nothing changes before the save: the start-time-zero fallback still sets startTime to finishTime minus 10, and the plan-specific events are still logged. The fragment wiring casts to the listener-host interface instead of BasicTrainingListener before calling setListener(this). I need to confirm that the prepare, action and rest fragments all implement that interface now, because otherwise the safe cast silently returns null and the fragment never calls back. The DAO lookup uses BekeleApplication.getInstance() instead of get(), which matches the accessor the application class exposes. The query on planId and indexInPlan stays as it is.

Ordering matters for the rest ad. The rest fragment is shown only from onAdClosed or onAdFailed, so the ad never covers a live fragment. I keep that, along with the adShown and waitingForAd flags. For the exit path, showInterstitialAd still finishes the activity itself when it returns true, so callers must not finish again.

Other code also needs a look. Any remaining references to the old constant names, the old store, the old listener interface or BekeleApplication.get() elsewhere would fail to compile once those names are gone. PlanDetailActivity already requests interstitialLeaveAppId the same way. Because AdBlocklist's static block reads AppPrefs, the preferences must be ready before this activity first touches AdBlocklist. That ordering is probably guaranteed by the application's onCreate.

A test should check that the ad requested in setup, the one checked for cache and the one shown all carry the current value of the AdBlocklist field. It should also check that changing the field between movements changes the id used for the next rest-ad request. It should cover the empty-id case: no ad, but the rest fragment still appears and quitting still finishes. Finally, a finished movement should reach MovementManager with a non-zero startTime, and each fragment should get the activity set as its listener.